The series bottom dialog does not build cleanly. Its episode click notifies listeners through a call on EventBus that isn't part of the EventBus API. Its HTML check on episode descriptions goes through an unclear helper instead of a plain "contains" test. Its base-params variable is typed differently from what the params builder now returns. The dialog should post the episode event and render HTML descriptions exactly as intended, using standard calls other dialogs can match.

When an episode page is clicked, the dialog hands a MessageEvent with code 18, the episode number and the source to the default EventBus. It does this through a method named `o`, which isn't a real EventBus method, so the correct call is `post`. In two places, for the full description and for the base64-decoded description, it decides whether to render HTML by calling `bs.e0_2.U(text, "<", false, 2, null)`. What that helper is remains unclear. Its arguments read like a case-sensitive substring test with default flags, so I'll use Kotlin's `contains("<")`, which is case-sensitive by default. I keep the null checks in front so a null string still falls through to the plain-text branch.

The params variable is declared as `MutableMap<String, String>?`. Other dialogs are moving to `ParamsBuilder.getBaseParams()` typed as `HashMap`, replacing `baseParams` property access and `Utils.getBaseParams()`. So I type it as `HashMap<String, String>?` to match what that call probably returns, and keep the `!!` and the "vid"/"ref_account" entries as they are. Files I'm not touching probably still use the older forms and need a look.

A test should pin down three things. An episode click posts a code-18 event carrying the chosen episode and source. A description containing "<" is rendered through `Html.fromHtml`. A null description or one without "<" stays plain text.